In the new-robot setup tests, the two cases where no robot answers on Bluetooth and the phone has to join the robot's open access point each carry their own copy of the same wait loop. Both copies poll, answer the phone's join requests and wait until the access-point Wi-Fi screen appears. Any change to that path, such as a new timeout or another check, has to be made twice and can drift between the tests. Both tests should reach that screen in one shared, documented way, and their behaviour and assertions should stay the same.

Today fallsBackToTheRobotsOpenAccessPoint and doesNotPairARobotGivenAWrongHomePassword each build a Phone for "HomeNet" with "ROB-CONNECT" and call getConnected(standIns). Each then runs an identical Screen.waitFor loop that calls phone.answerJoinRequests() on every poll and stops once Screen.current(activity) is a RobotAutoSetupAPWifiFragment, with a 40_000 limit. The two copies are word for word the same. The file already has helpers next to getConnected, such as joinAndOpen, that cover steps shared between tests.

I'll add a helper next to getConnected that takes the Phone, calls getConnected, runs that same loop with the same 40_000 limit and returns the activity. Its doc comment will say this is getConnected with no robot on Bluetooth. I'm passing the Phone in rather than building it inside the helper, because the first test still asserts on phone.joined afterwards and needs its own reference. Keeping the Phone's construction in each test also leaves the network names visible where the assertion reads them. The answerJoinRequests call stays inside the polling lambda. It has to keep running on every poll, because the app may ask to join the network at any point while the test is waiting.

This is pure test restructuring, with no change to app code. The FirmwareUpdateTest download-and-install steps are being folded into a helper in the same way. What the tests should still pin down is the same as before. The phone joins only "ROB-CONNECT". A correct home password pairs the robot and opens its map. A wrong password reaches IotPairingFragment without pairing.